EventBus messages are identified by bare integers: 200 tells the "me" screen to refresh user info, and 201 and 202 drive the copyright-proof screen. Senders and receivers only stay in sync by number, which is easy to break. Give these codes shared names used everywhere.

Today Day365DetailsActivity posts an EventMessage with the literal 200 after a gift is claimed successfully. MeFragment's onReceiveMsg matches that same literal to call refreshUserInfo. Several other screens post 200 too: MyInfoActivity, EditInfoActivity, SignInActvity, CloseAnAccountActivity, and BuyVipSetAdressActivity. CopyrightFinshActivity sends 201 and 202, and CopyrightProofActivity handles them. Nothing connects a sender to its receiver except the number, so a typo or a clash between new codes would fail silently.

I'll put named int constants on the existing consts class AppConstant (EVENT_ME, EVENT_PROOF, EVENT_PROOF_FINISH) and use them on both sides. An enum or separate event classes would be cleaner typing, but that would mean reworking EventMessage and every subscriber. The receivers switch on the value, so the constants must be compile-time static finals to work as case labels. Their values should stay 200, 201 and 202, so any sender I miss still lines up. Nothing should change in behaviour. A check should confirm that claiming a gift still refreshes MeFragment.